The notification helper carries a little needless clutter: the toast is stored in a throwaway local with an unusual capitalised name before being shown, and the non-repeating case passes -1 with an explicit cast. This should be tidied for readability, with no change in behaviour.

Right now the toast helper posts to the main looper, builds a Toast into a local called ThisToast, and calls show() on it on the next line. That local is never used again, and its capitalised name reads like a type. Chaining show() directly onto makeText does the same work with less noise. The toast is still built and shown inside the main-looper post, so the threading is unchanged.

In the scheduling path, when repetitiveBool is false, -1 is passed as the interval with a (long) cast. If the interval parameter of SetNotificationDataInGlobalVariableForRespectiveChannel is a primitive long, a plain -1 widens implicitly and the cast adds nothing. I still need to confirm that parameter is primitive long and not a boxed Long, because an int literal does not autobox to Long and would fail to compile. The stored value stays -1, the marker the comment documents for "does not repeat". Nothing else needs to change, and since behaviour is identical, a successful build plus the existing notification tests should be enough.